Logging or printing a ScanConnector request, like the other request beans clients POST, only gives the default Object identity string. That tells nobody what was sent. These beans should render as the XML clients actually post, so logs and debugging show the real request content.

Today ScanConnector has validation through check(), which walks its keyValue entries, but it has no toString override. Anything that logs the bean gets the class name and a hash. The same gap exists across the request beans, such as ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup and RollbackToVersion, so I am giving them all the same method. I could hand-write field-by-field strings, but that drifts from the schema. Marshalling through the shared JAXB context from ObjectFactory.getContext(), wrapped with createScanConnector, produces exactly the POST body format.

I set JAXB_FRAGMENT so no XML declaration is emitted, and formatted output for readability, then decode the bytes as UTF-8. toString must never throw, so any exception returns a fixed placeholder element with a comment saying serialization failed. A test should check that a populated ScanConnector, including keyValue entries, yields XML that unmarshals back to an equivalent bean.